After deleting my own ShowTime from its full-screen more menu, the ShowTime grid I came from still shows the deleted item. The grid should drop it once the deletion goes through. A test should also cover this, so stale entries can't come back unnoticed.

When a DelShowTimeVideo event reports a deletion, ShowTimeListFragment's onMessageEvent takes the adapter's list and calls showModels.remove(showModels). That asks the list to remove itself, which never matches an element, so nothing is removed. The setNewData and notifyDataSetChanged calls that follow just redraw the same data. The event carries no id I could use to remove the right model, so I'll reuse onRefresh() and reload from the server. This also keeps paging consistent. The existing guard on isDel() and on a null adapter stays as it is. The ShowModel and List imports then go unused.

For the test, ShowTimeMenuTest deletes its own item after opening it through ShowTimeWatchTest.watch. To check the grid, I'll turn watch's local grid into a static field so the menu test can reach it. The test should wait until the adapter data holds no model with the deleted id, and confirm the other item is still stored.